Each synthetic demo call waits one extra step delay after it hangs up. Only then does it log that it ended and free the caller. The call should be treated as finished as soon as Hangup is sent. The pauses between Ringing, Connected and Hangup stay, so the demo flow reads correctly and no idle time is wasted.

Right now `playSyntheticCall` loops over Ringing, Connected and Hangup. It calls `DemoCallManager.INSTANCE.changeStatus` for each and then `SleepUtil.sleep(STEP_DELAY_MS)`. That sleep also runs after Hangup, so the "Synthetic call {} ended" log and the method's return come one full step delay after the call is really over. The pauses are meant to separate steps, not to follow the last one. Anything waiting on this method probably pays that dead time on every synthetic call.

I could keep the loop and skip the sleep on the last index. I could also sleep before each change, but that would delay Ringing instead. With only three fixed steps, writing the three changes out with sleeps only between them is the plainest option and makes the timing obvious. The status order and the listener passed to each change stay the same. A test should check that Ringing, Connected and Hangup still reach the listener in that order for the same call. It should also check that the method returns without a trailing delay after Hangup.